The security settings tests leak state. A PIN set during one test is still there when the next test starts, even in another test class, so later tests can behave differently depending on run order. The fingerprint toggle test also sometimes checks the key store before the key has been created or deleted. Tests should start clean and be deterministic.

Today the @After hook in SecuritySettingsTest only removes the AndroidKeyStoreProvider from Security. The PIN lives in stores that outlive the test's app, so once a test sets a PIN, the next test inherits it. I'll rename the hook to reflect its wider job and also clear the PIN there by calling settings.removePin().blockingAwait(). That call blocks, so I'll wrap it in offMain rather than running it on the main thread. I'll also add a short comment saying why the hook is needed. Clearing in @After, not @Before, means a later test class gets a clean start without having to know about this.

In the fingerprint test, the settle conditions wait only for the switch state and for the row to be enabled again. The alias "fingerprint_unlock" can still be created or deleted after the UI has updated, so the later containsAlias assertions race with that work. I'll make each settle also wait for the expected key store state, key present after enabling and key absent after disabling. The existing assertions then confirm the final state instead of racing it.